Presenters log analytics events through two different Analytics classes, app.core.stats and app.core.analytics, using an older logEvent call. We want every presenter, including the subject presenter, on the single app.core.analytics facade and its current tracking call. Events should keep their names and keys.

In this presenter, track(ActivitysBean, String) calls Analytics.logEvent with the event name "SubjectView" and alternating key/value pairs. Those pairs are subject_id from bean.getId(), which is a long, subject_name from getShort_name(), and source from locations. Other presenters make the same kind of call, some against app.core.stats.Analytics and some against app.core.analytics.Analytics. That split is the problem. I am moving all of them to the app.core.analytics class and its track method, and keeping the event name and argument order exactly as they are, so dashboards keep matching. Values stay mixed in type: a long here and booleans elsewhere. The vararg signature therefore has to keep accepting non-String values.

The explicit app.core.analytics import line in this file goes away. I still need to check that Analytics still resolves here afterwards, and the same goes for the topic presenters. Any remaining logEvent callers in files I haven't touched also need finding. A test should check that track receives "SubjectView" followed by subject_id, subject_name and source, in that order. It should also cover a null short name.